The `slots` map on a Java member fact (RFact) holds symbol-to-data-type entries, but the metamodel declares it as a plain cross-reference with proxy resolution. The entries belong to the fact and should be contained by it, so they serialize with it and are removed cleanly when the fact drops them.

In the package initialization, `initEReference` declares `slots` on `theJavaMember` with `!IS_COMPOSITE` and `IS_RESOLVE_PROXIES`. That makes the map entries non-contained references that are expected to live somewhere else. Nothing else owns these entries, though. `RFactImpl.getSlots()` builds its own `EcoreEMap` over the entry class, so each fact owns its entries. The metadata should say so: composite, and no proxy resolution, since a contained object is never a proxy.

Flipping the flags alone is not enough. A containment reference needs the owner to handle the inverse. `RFactImpl` needs an `eInverseRemove` that maps feature ID 1 to `basicRemove` on the slots list. Other non-negative IDs go to `eDynamicInverseRemove`, and a negative ID clears the container. The factory's `getRulemetamodelPackage` also changes to return `RulemetamodelPackage.eINSTANCE` rather than casting `getEPackage()`, so the package is initialized first.

A test should add a slot entry to a fact and check that the entry's `eContainer()` is that fact. It should then remove the entry and check that the container is cleared. A save and load should keep the entries nested under the fact.